The layout and paint methods of ThemedItem have parameter names that say the wrong thing. In paint, `screenHeight` is actually the x cursor, `screenWidth` is the y cursor, `y` is the left bound and `x` is the right bound. In layout, `getWidth` and `getHeight`, "width" and "height" are really the first-line width and the normal line width. The image anchor is also passed as a bare number. Anyone writing a subclass or calling these methods has to reverse-engineer the meaning. Rename everything to match what it really is, with no change in behaviour.

The arithmetic in ThemedItem is correct, but the names describe something else. `paint(int screenHeight, int screenWidth, int y, int x, Graphics g)` shows this best. The body adds margins and label width to `screenHeight` and passes it as the horizontal position to `background.paint` and `g.drawImage`. It adds heights to `screenWidth`. It computes the available width as `x - y`. The doc comment has to apologise for this, and it does.

The same problem shows up in layout. The parameter `height` is compared with `this.width + textWidth` to decide whether the label goes inline. It also clamps `this.width`. That makes it a width, the width available on a normal line. The parameter `width` is the room left on the first line: paint calls `layout(x - screenHeight, contentWidth)`, which is the right bound minus the cursor. `getWidth` and `getHeight` call their parameters `screenWidth` and `screenHeight` and forward them straight into layout, so the confusion spreads to callers.

I will treat this as a pure rename. In paint the parameters become `x, y, left, right` and the local becomes `availableWidth`. In layout, `getWidth` and `getHeight` they become `firstLineWidth, lineWidth`. `setLabel` gets `label` for consistency. An alternative is to reorder paint's parameters so the signature reads more naturally. I am not doing that. The positional order already is (x cursor, y cursor, left bound, right bound), so renaming in place leaves every caller and every `textLabel.paint`/`layout` call correct without touching them. Reordering would silently break callers that pass ints. I will also rewrite the paint doc comment so it describes the parameters directly.

The one non-rename is the literal anchor `20` in `g.drawImage`, which becomes `Graphics.TOP | Graphics.LEFT`. In the MIDP Graphics API those constants should combine to the same value. I will confirm that against the Graphics class in use before relying on it, because a different anchor would move every image.

Shadowing needs care. In layout the old parameter `width` shadowed the field, and the body already writes `this.width` everywhere it means the field. After the rename, `width` in paint refers unambiguously to the field. Paint already read the field there, because none of its old parameters was named `width`. Subclass hooks `measureContent` and `paintContent` keep their signatures and receive exactly the same values: `firstLineWidth - horizontalPadding` and `lineWidth - horizontalPadding`, and the same cursor and bounds. No other file should need edits. Still, I should search for callers that use named-argument-style comments or documentation mentioning the old names.

A test should pin down that nothing moved. For a fixed item with a label, image, margins, borders and gaps, painting at a known cursor and bounds should give the same `boundsLeft`, `boundsTop`, `boundsBottom`, `contentX`, `contentY` and image draw position as before. That should hold for both the inline-label and label-above cases, and for the centered and right-aligned shifts. For example, available width 100 with item width 60 should still shift the centered item 20 px. Layout should still give the same `width`, `height` and `inlineText` decision when `firstLineWidth` and `lineWidth` differ. That case would catch an accidental swap of the two.